Several Robolectric test classes that drive the running editor each carry their own private copy of the same helpers. One drains the main looper and then advances the clock half a second so the toolbar's debounces fall due. Another walks a view tree to find the EditText of a document item. EditorComponentEditTest, EditorRichTextTest, EditorScreenJobsTest and TranslatorFromEditorTest all repeat them word for word. Any change to how the editor is settled or how a text field is located has to be made in every copy. Each new test of the running editor has to copy them again. These helpers should live in one shared place that every such test uses.

Today EditorComponentEditTest defines a private settle() that calls ShadowLooper.idleMainLooper() and then idleMainLooper(500, TimeUnit.MILLISECONDS). It also defines a private View.find extension that returns the first view of the requested class, searching depth-first through ViewGroups. It reaches the first text field through program.fragment.documentView.findViewHolderForAdapterPosition(0)!!.itemView.find(EditText::class.java)!!. The same code appears in the rich-text, screen-jobs and translator tests. The screen-jobs test already wraps the lookup as textField(program, position). The duplication has no cause beyond each test class growing its own copy.

EditorProgram is already what every one of these tests builds and drives, so I want the helpers there. A text field belongs to a running program, so textField(position) becomes a member, and the find extension becomes a private detail behind it. settle() touches only the shadow main looper and needs no program; some tests call it before or between program steps, so I put it in EditorProgram's companion object, and tests import it as EditorProgram.Companion.settle. That keeps every call site as a bare settle(). A separate util file would also work, but it would split helpers that always travel together. Behaviour must not change: the same two idle calls in the same order, and the same !! failures when the holder or the EditText is missing.

In this file I drop the local helpers, the View and ViewGroup imports, and the local field lookup. EditText and ShadowLooper stay imported because they are still used. EditorProgram needs imports for View, ViewGroup and EditText, and I should check that ShadowLooper and TimeUnit are already imported there. No new test is needed. The existing tests passing unchanged is the proof.